The class behind the rename bottom sheet's action does not build. It uses Unit, Function1 and a null-check helper that nothing in the file imports, and it calls that helper as `Intrinsics.m`, a name that is unclear. I want it to compile against the regular Kotlin runtime, like the folder and delete code alongside it, without changing what it does. Both kinds should still dismiss the sheet and then report the renamed file to the presenter.

RenameDialogAction implements Function1 and, in both switch branches, null-checks the captured dialog, the captured RenamePresenter and the incoming file. It then calls `dismiss()` and then `onRenamed(file)`, and returns `Unit.INSTANCE`. The file never imports Function1, Unit or Intrinsics, so those names probably resolve to nothing. `Intrinsics.m` is also not a method I expect on `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same labels ("$bsdRename", "this$0", "it"). I could write a local checking helper instead. But the long-click listener is moving off its own `KotlinChecks` wrapper to the same stdlib call, so staying on the stdlib keeps these classes consistent.

Behaviour should not change. Both cases keep the dismiss-before-report order, so `onRenamed` still runs while the sheet is closing. A null argument now fails through the stdlib check. I am leaving the raw `Function1` type and the duplicated branches alone. Other files in the same effort get matching import and helper fixes. A test should cover both case values. It should confirm that `dismiss()` is called before `onRenamed` with the same File, that `Unit.INSTANCE` is returned, and that a null file throws before the dialog is touched.